The products filter bottom sheet no longer builds because the shared helpers it imports (clear-on-destroy binding, done-key focus clearing, recycler setup) now live in consolidated packages. It needs to build against the new locations and behave exactly as before.

The sheet still imports clearOnDestroy from delegate, onDoneClearFocus from ext and setupRecycler from recycler. Those older packages have probably been folded into ui.fragment, app.ui.ext and app.recycler, as sibling screens already show. So the imports no longer resolve and the file does not compile. I repoint the first two imports at their new homes. For the recycler helper I import app.recycler.removeItemDecorations under the alias setupRecycler. That leaves the body of the sheet untouched and matches how other screens aliased their old recycler names. The other option is renaming every call site, which spreads the change for no gain.

The alias only works if the call shapes line up. removeItemDecorations is called on a RecyclerView with no arguments, so any setupRecycler call that passes arguments or a lambda needs a look. Its name also suggests it strips decorations. I need to check that BottomSpacingDecoration is added after that call, not before, or the spacing would disappear. The test should pin down three things: the sheet compiles, the list keeps its bottom spacing, and pressing done clears focus. The binding should still be cleared on destroy.